When a GoogleCalendar is loaded from stored JSON, the "connection_id" value attaches the Google connection but leaves the calendar's own connectionId field empty. Anything that later reads or re-saves that id gets nothing. Loading should populate the connectionId field as well as the connection.

In the key-by-key parsing loop, the "connection_id" branch passes the parsed string straight to KiwiManager.settingManager.googleNewCalendar and then to setGoogleConnection. The inline comment admits that this branch does not assign connectionId itself. So a calendar built from JSON has a live connection but a null or stale connectionId. Code that depends on that field, probably serialization back out or lookups by connection, would lose the link after a round trip.

The fix is to parse the value once, assign it to this.connectionId, and pass that same field into googleNewCalendar, so the two cannot disagree. I assign the field directly rather than through a setter, because a setter might also re-resolve the connection. Whether one exists still needs a look. I also have to check whether setGoogleConnection resets connectionId. The comment becomes accurate. A test should parse JSON containing connection_id and assert that both connectionId and the connection reflect the value.